The Selde screen code still reads theme values as bare fields, for example `spacing.medium`, `spacing.large`, `spacing.small` and `colorScheme.secondaryText`. The theme types now expose these values only through accessor methods, and the other screens (first run, RSS player, spotlight hero) are being moved to those accessors at the same time. This screen should read spacing and colour through the same accessors, so it builds against the current theme API and lays out exactly as it does now, with the same gaps between row items and the same caption colour.

The Selde screen composables read theme values straight off the objects. The spacing object they hold gives `medium` for one row's `spacedBy`, `large` for the full-width row built around `fillWidth`, and `small` for the row built on `startRestartGroup`. The colour scheme gives `secondaryText`, which is passed into `JarnTextKt.text` for the counter caption. The theme classes no longer offer these as plain public fields. Dp values are read through `getMedium_D9Ej5fM`, `getLarge_D9Ej5fM` and `getSmall_D9Ej5fM`, and colours through `getSecondaryText_0d7_KjU`. Those suffixes are part of the method names. They are unclear, but callers have to use them exactly as they are. The other screens are being moved the same way, so this file has to follow or it will stop compiling.

I will not expose the fields again or add shim getters with friendlier names. The other call sites are already being written against the suffixed getters, and one calling convention across the project is better. The change is mechanical. Each field read becomes the matching getter call, and everything else stays as it is: the `Alignment.Companion.getCenterVertically()` arguments, the `48` flags passed to `rowMeasurePolicy`, and the `24576, 40` flags passed to `text`. The getters should return the same packed `long` or Dp values that the fields held, so layout and colour should not change. I still need to confirm that each getter maps to the field with the same name and does not apply some other conversion.

An edge case is any other read in this file or its neighbours, such as a radius or typography field, that I have not gone over yet. I will search the file for remaining direct field reads on the spacing, colour, shape and typography objects. I also need to check the files not yet looked at that read the theme, because any leftover field access will break the build.

Beyond a clean build, a test should pin down that the three rows still use medium, large and small spacing in their places and that the caption still uses the secondary text colour. A screenshot test, or a layout test that measures the gaps between row children against the theme's `Spacing` values, would catch a getter swapped with the wrong one.